The single-game card item still extends an unclearly named base class `c` while the other card items are moving to the shared adapter item base. It should be a regular adapter item. The played game also needs a clearer name, but presenter code that sets `game` must keep working.

Right now `SingleGameItem` extends `c` and overrides the item contract: valid data is always true and the item is never empty. It holds one nullable `GameInfo` in `game`. `ServerOpenItem` and the new row items already extend `AdapterItem`, and the presenters now pass `DataCallback<AdapterItem?>`. So this card should use the same base, or it won't fit those lists cleanly. I still need to check that the existing overrides match `AdapterItem`'s signatures exactly.

I want the stored game to be `mySoftData`, which describes it better: its soft data, last login time and accounts. The list presenter probably still sets `game`. So instead of renaming outright and fixing every caller, I keep `game` as a computed property that reads and writes `mySoftData`. It has no backing field, so the two names can never disagree, and null passes through unchanged. A test should check that a value set through `game` reads back through `mySoftData` and the other way round. It should also check that the valid-data and empty answers stay the same after the base class changes.